The home feed view model is hard to read because its local names say nothing useful. The LiveData returned from loadList is called `hpl`. The response objects in the two subscribe callbacks are `dotalBean` and `tcsBeanObject`. The ad loader local is `mTTAdNative`, whose `m` prefix makes it look like a field. I want these renamed to say what they hold, with exactly the same behaviour as today. A few sibling screens (person, home feed fragment, login sheet) have the same kind of vague local and parameter names and should get the same cleanup.

loadList(int type) creates a MutableLiveData, reads the page counter for the type, and fires one of two requests. Type 0 calls VideoRepository.getRecommendList. If the datas list is null or empty it posts null. Otherwise it builds a list with interest items, a "热门视频" header on the first page, the recommended items and a trailing self ad, then posts it. Any other type calls getServiceList with a 1-based page. If list1 is missing or empty it posts null. Otherwise it adds a header and the items for list1, and does the same for list2 only when list2 is non-empty. Errors post null in both branches. Separately, the ad loader creates a TTAdNative, resets adRenderCount, and calls loadNativeExpressAd.

None of that logic is the problem. The names are. `hpl` is an abbreviation of the bean type, not a description of the role. `dotalBean` and `tcsBeanObject` are unclear names for what are a recommend-list response and a channel/service-list response. `mTTAdNative` uses field-prefix notation on a method local. I'll use liveData, recListBean, channelListBean and adNative. Each one says what the thing is at the point where it is read.

I'm keeping this strictly to renames. The code invites more: the odd bare brace block around the list1/list2 handling, the early `return` before an `else`, the unchecked getList2() that the existing comment calls out, and the page counter being raised before the request. Touching any of those changes behaviour or at least reviewability, and I want this to be trivially verifiable as a no-op. Those belong in their own change. The existing comments stay as they are, since they still describe the code accurately after the renames.

The main risks in a rename are shadowing and capture. The lambdas capture the LiveData local, so it must stay effectively final. It does, because it is only assigned once. I still need to check that BaseViewModel or this class has no field called liveData or adNative. A local with the same name would compile but quietly shadow it, and later readers would be confused. The new lambda parameter names must not collide with the existing locals `list`, `list1`, `list2`, `interest` or `currentPage`; they don't. Every read of the old names has to move, including the getList1().getLabel() and getList2().getLabel() header calls. A missed one would fail to compile rather than misbehave, which is reassuring.

The related screens get the same treatment. PersonViewModel.requestSync's parameter becomes `type`. It is a parameter, so callers are unaffected, but I'll confirm no field named type gets shadowed. HomepubFragment reuses the already-cast `obj` instead of casting bean.getObj() a second time, and names the user local `user`. LoginFragment gets `loggedIn`, `phonePosted` and `expiresIn`. The `ispostphone` key string and the `expires_in` JSON key stay exactly as they are, because only the Java identifiers change.

A test should pin down that the output of loadList is identical for the same inputs. Empty or null datas should post null. A first page should include the header and the trailing self_ad entry. A service response with an empty list2 should get no second header. Errors should post null. If repository calls can be stubbed, a before/after comparison of the emitted HomepubListBean contents is the cleanest check. Otherwise a clean build plus a manual pass over the home tabs, login, and a video tap is the practical bar.